The helper that decides black versus white status-bar and title content returns true for light theme colours, yet its name says it tests for darkness. Every caller, the calculator screen included, reads backwards. The name should match what it returns, so theming code stops being misread or "fixed" the wrong way.

In CalculatorActivity, both the sound toggle and initData set isLightStatusBar from CommonUtils.isColorDark(statusColor), then pick the black music icons when it is true. The helper returns true when ColorUtils.calculateLuminance of the parsed colour is 0.5 or more, which means a light colour. So the behaviour is right, but the call reads as "the status bar is light if the colour is dark". Comments elsewhere already explain around this inversion. I am renaming the helper to isColorLight and keeping the same >= 0.5 luminance test. I am not flipping its logic to make the old name true. That would force me to negate every caller and risk inverting someone's icons by mistake. A pure rename keeps all the branches exactly as they are.

Because this is a rename, every call site has to move at once. That covers BaseActivity (both the flag and statusBarDarkFont), MainActivity, ThemeSkinningActvity, the adapter and the fragments, and some of their misleading comments get fixed too. Some locals, such as colorDark, darkTheme and isDarkBackground, still carry dark-sounding names, so I will flag them for a later look. The luminance result is unchanged, and Color.parseColor still throws on an unparseable string. A test should pin down isColorLight: true for white, false for black, and both outcomes at each side of the 0.5 boundary.